The Open-Meteo max-temperature fetch does not build because it refers to the forecast response model by a name the Java compiler does not resolve. The fetch should compile against the client's nested response types and keep decoding the daily forecast as it does now.

Today the fetch takes a successful response body and decodes it with the shared JsonCodec using the response type's companion serializer. It then reads the `daily` block and picks the first maximum, treating a null block, a null or empty list, or a null first value as having no result. The problem is how the type is named: `OpenMeteoClient$ForecastResponse` and `OpenMeteoClient$ForecastResponse.Daily`. In Java source a nested class is written with a dot, so javac probably looks for a top-level class with a literal `$` in its name, finds none, and the file fails to compile.

The fix is to spell the types as `OpenMeteoClient.ForecastResponse` and `OpenMeteoClient.ForecastResponse.Daily`. I could add a top-level class under the dollar name to satisfy the reference, but that would only hide the mismatch. Nothing about decoding or the null handling changes. I still need to check whether other fetch blocks spell types the same way. A test should decode a sample forecast body and pin the extracted maximum, and also the no-result cases: a null `daily` block and an empty list.